The OTP login screen's view model no longer builds with the rest of the app. It imports the login API service and the verify-OTP response from packages that are not where those classes live now. It relies on custom scheduler helpers that the project has dropped, and it calls a loading-dialog method the base activity does not offer. The Java data-binding class for the screen also reads the mobile number, login-flow flag and six digit fields directly as fields. I want the screen compiling again with unchanged behaviour: requests run off the main thread, results return to it, and the loading dialog closes however a call ends.

Right now LoginOtpViewModel makes four RxJava calls: requestOtp, checkPhone, and either verifyOtp or checkUser depending on isLoginFlow. Each one is subscribed on IoScheduler and observed on SchedulerProvider.ui(). Each shows a loading dialog through activityContext, and requestOtp and checkPhone hide it with hideLoadingDialog in onNext, onError and onComplete. The imports point at com.daltero.app.api.LoginApiService, com.daltero.app.model.response.LoginVerifyOtpResponse, and the two scheduler helpers under com.daltero.app.base. The sibling view models and activities being updated alongside this one have already moved to app.api.LoginApiService and app.response. They use Schedulers.io() and AndroidSchedulers.mainThread() directly. So this file is simply out of step with the package layout and the threading approach the rest of the code now uses.

For threading, I could reintroduce a scheduler wrapper so this class keeps its old call sites. The other files, though, use the stock RxJava and RxAndroid schedulers directly. A one-off wrapper here would be the odd one out. Using Schedulers.io() and AndroidSchedulers.mainThread() keeps the same semantics: network work on the IO pool and callbacks on the main thread. That matters because the observers call Toast.makeText and touch the dialog. For the dialog I switch to dismissLoadingDialog. That is probably the name BaseActivity exposes now, and I still need to confirm that it exists and tolerates being called more than once, since onNext and onComplete both call it on a successful request.

The binding side is the other half. VerifyOtpBinding is Java, and it reads mViewModel.otpDigit1 through otpDigit6 as plain fields, then reads each field's mValue. A Kotlin val only exposes a getter, so those reads fail unless the properties compile to public fields. I'll annotate mobileNumber, isLoginFlow and the six otpDigit properties with @JvmField. Switching the binding to getters would also work, but the binding is being changed in the field-access direction and the other view models in this batch use @JvmField too. I'm not annotating otp, loginResponse or checkUserResponse. I should check that the binding never touches them directly. If it does, they need the same treatment.

There are edge cases I'm not changing. requestOtp and the verify paths use mobileNumber.get()!!, so a field holding null throws, while an empty string goes out as is. The `mobileNumber ?: return` guard in checkPhone never fires, because the property is a non-null val. These are outside this task and the behaviour stays as it is. Nothing in onNext or onError changes apart from the dialog call.

Beyond this class, I need to check that BaseObserver still resolves from com.daltero.app.base, and that CheckPhoneResponse, CheckUserResponse and PhoneLoginResponse still live under com.daltero.app.model.response, since those imports stay. VerifyOtpObserver and CheckUserObserver take this view model and probably use loginResponse and activityContext. Any reference they hold to hideLoadingDialog or the old response package needs the same update. The project also needs an RxAndroid dependency for AndroidSchedulers, which the other files now imply is present.

A test should override the IO and main-thread schedulers with a trampoline through the Rx plugin hooks and stub LoginApiService. It should then check that isLoginFlow true routes to verifyOtp and false to checkUser. It should also check that the loading dialog is dismissed on success, on error and on completion for requestOtp and checkPhone. A compile-level check that VerifyOtpBinding builds against the view model would pin down the field access.